The ISDK interface's parameter names for pay, Invite and logout no longer match SDKBase and the Unity bridge. Invite's names describe an app-link share, and logout uses player/zone/vip names. Align the names with the server/role/invite-code data callers actually pass, so integrators pass arguments in the right order.

Right now ISDK declares pay(String money), Invite(appLink, appIcon, appName, groupName, textContents) and logout(playerName, zoneId, level, vipLevel). SDKBase declares Invite as (roleID, roleName, roleLevel, serverID, serverName) and logout as (sid, roleID, roleName, roleLevel). SDKUnityContext implements ISDK and forwards to sdk.Invite and sdk.logout on the UI thread. Because every parameter is a String, the mismatched names compile fine but hide what each position means. A caller could easily pass arguments in the wrong order.

I'm settling on one convention everywhere: serverId, roleId, roleName, roleLevel, plus inviteCode last for Invite. I'm renaming pay's argument to jsonData because it probably carries a structured payload, not just an amount. Renaming only ISDK to match the old SDKBase order would keep a serverName that the new contract doesn't use. So SDKBase and the forwarding in SDKUnityContext change together to the new order. Concrete SDK subclasses and the Unity-side C# callers may also depend on the old positions, and they still need a look. A test should check that SDKUnityContext passes each argument through in the same position.